Selection tables in the admin dialogs cannot be paged the way ordinary tables can. A plain table offers a "rows per page" chooser, but a selection table shows no such control, so long lists such as procured licenses cannot be viewed at a chosen page size. Selection tables should offer the same rows-per-page choices as plain tables. The chooser should be active only when there are more rows than fit on the smallest page. Selection tables should also be creatable with image columns and with some columns hidden from the start.

Today SelectionTable extends AbstractDataModel and is built from column names plus the multiple-choice and selection-required flags. Table already owns the rows-per-page machinery: the widget id Table.TABLE_ROWS_PER_PAGE_ID and the array Table.ROWS_PER_PAGE_VALUES. SelectionTable uses neither, so a dialog holding a selection table never gets the page-size chooser. Some callers, probably the procured-license list, also need image columns and columns that start hidden, and the current constructors cannot express that.

I will mirror Table instead of inventing a second set of page sizes. SelectionTable gets its own SelectionList, built from Table's id and values, with the first value selected by default, not required, and shown with a display size of 1. Reusing Table's constants keeps both kinds of table offering the same choices. It also means the request handling for that widget id can probably serve both, though that still needs a check. I will attach the list in an override of setOwnerDialog, which adds it to the dialog and then calls super. A table placed in a dialog then brings its chooser along, and callers change nothing. The list is enabled only when totalEntriesNumber is strictly greater than ROWS_PER_PAGE_VALUES[0]. That state is computed once, when the owner is set, so the entry count must already be final by then. I also need to check whether setOwnerDialog can run twice on the same dialog, which would add the widget twice.

For the new constructor, a null image list becomes an empty array before it reaches the super constructor. A null hidden-columns list is simply skipped, and each listed name goes through setColumnHidden. The constructor must also set rows to a fresh ArrayList, as the existing constructors presumably do. Callers such as the procured-licenses dialog actions will use this constructor and the chooser, so their model builders may need updating too.

Tests should check four things. The list defaults to the first page size. It is disabled when the count equals the smallest size and enabled when the count is one higher. Setting the owner puts the list on the dialog. Hidden columns start hidden, and null image or hidden arrays do not fail.